Robolectric tests that navigate through ARouter, such as tapping the "not logged in" entry on the Me tab to reach the sign-in screen, misbehave once more than one test runs in the JVM. Screens should start from the current test's application, so each test can check the started activity through that application.

ARouter keeps the context it was first initialised with in a static field, mContext, on its internal _ARouter class. Robolectric gives every test a fresh Application, but that static survives from the first test. So navigation in later tests starts activities from a stale application. A check like shadowOf(app).getNextStartedActivity() on the current application then probably finds nothing. Re-running ARouter's init each time is probably heavier and may be guarded against repeat calls. ARouter also exposes no setter for the field. Since TestBackend already runs before every test as a JUnit rule, I'll reset the field there by reflection to RuntimeEnvironment.getApplication().

Reflection on a class and field name is brittle. If the library is upgraded and renames them, the test will fail loudly rather than silently, which is acceptable. A test should pin down that clicking tv_no_login in MeFragment2Test starts SigInActivity on the current application, and that it keeps doing so when run after other tests.